Clean up the selection-size code in DownloadAdapter. The variable holding the current downloading task is called `tasktmp`, which does not say what it is, and there is a needless `(double)` cast on `totalSize`. Readability should improve with no change in behaviour.

In the state switch, cases 3 and 4 fetch `downloadManager.getDownloadingTask()` into `tasktmp`. They set state 1 when it is non-null and state 2 otherwise. The name hides that this is "is something downloading right now", so I'll rename it `downloading`. The check and the branches stay as they are.

In the selection-info path, `double all = (double) totalSize;` casts explicitly. Assigning a numeric `totalSize` to a double already widens implicitly, so I'll drop the cast. This assumes `totalSize` is a primitive numeric type, which I should confirm. The truncation `Math.floor(all * 10) / 10` and the call to `updateSelectionInfo` are untouched, so the one-decimal floor behaviour stays the same. The catalogue click listener has the same cast and an awkward `download_select_list_size` local, so I'll tidy both there too. No test is needed beyond checking that the truncated size and the state values come out the same as before.